The settings screen still goes through two indirect helpers. The rate and share rows build their text through a builder helper in util.ViewUtils, and the sort row opens its dialog through getDialogManager(). Both helpers are being dropped as the project moves onto standard Android and AndroidX APIs, so SettingsActivity has to stop depending on them. The rows must keep working exactly as they do now: the same store link, the same share text and the same sort dialog.

Right now SettingsActivity calls ViewUtils.createBuilder in two places. For nv_rate_us it builds the market link from getPackageName(). For nv_share_app it builds the share text: "Download now ", then the app name, then the Play Store URL, then the fixed package string "com.tech.filemanager". The sort row shows SortDialog through getDialogManager(). Neither helper adds anything visible. createBuilder only starts a string builder with a prefix. getDialogManager() is probably just the activity's fragment manager under another name. I mean to drop the util.ViewUtils import and remove the activity's dependence on both helpers.

I'll use new StringBuilder(prefix) directly and keep the same append chain, so both strings come out character for character the same. I'm keeping the two rows as they are: the rate link still follows the runtime package name, and the share link still names the fixed package, as the comments say. For the dialog I'll pass getSupportFragmentManager(). ThemedLaunchActivity needs to be a FragmentActivity/AppCompatActivity for that call to resolve, so I should check that. SortDialog.show also needs to take an androidx FragmentManager, and that needs a look too. I could keep ViewUtils as a thin wrapper, but other files are also moving to plain platform types, so a direct call is simpler.

Other callers of createBuilder and getDialogManager need checking before either helper is removed. A test should pin down the exact market URI built from the package name, the exact share text including the newline, and that tapping the sort row still shows SortDialog and the "Sort by Change." toast fires when a sort is applied.